Selecting boxes in the graph editor goes through a call that takes a box plus a true/false "add to the selection" flag. Nearly every caller passes false, and shift-click already edits the selection directly, so the flag only clutters the interface and makes call sites hard to read. Selecting should mean "this box alone, or nothing for null". The editor tests should also check more precisely that a graph saved from the editor ends with the box just added, not merely that the box's line appears somewhere in it.

Right now `GraphEditZone.select(GenericGraphBox b, boolean add)` clears `selectedBoxes` only when `add` is false, then adds `b` if it is non-null and not already present, then calls `changed(false)`. Inside the zone, every call passes false: clicking empty space without shift, clicking an unselected box when nothing is selected, and `addBox`. The shift-click branch never calls `select`. It removes the box from `selectedBoxes` or adds it there directly. So the add mode exists only for outside callers, and in the editor test the only one is a single `select(b, true)` used to build a two-box selection before copy and paste.

I am reducing the method to `select(GenericGraphBox b)`. It always clears the selection, adds `b` when non-null, and still calls `changed(false)`. Once the list is cleared, the contains check is pointless, so I drop it. I prefer this to keeping a second method for adding, because nothing in the zone needs one, and a test that wants several boxes can add to `selectedBoxes` itself, the same way shift-click does. The javadoc changes to say "alone; null clears". The edge cases stay the same as before: `select(null)` still empties the selection, and re-selecting a box that is already selected leaves exactly that box.

All callers have to move to the one-argument form. That covers the three sites in the zone and the test calls on `boxes.get(2)`, `a`, `boxes.get(0)` and `boxes.get(n)`. The `select(b, true)` in the transitions/copy test becomes `z.selectedBoxes.add(b)`, so `a` and `b` are both selected when `copy()` and `paste()` run. The expected count of `n + 4` and the pasted transition to `boxes.get(n + 3)` should still hold. Other parts of the project may call the old signature, and I still need to check for them.

I am also tightening the save check in the rename/new-graph test. It currently asserts only that the content contains `"dodatkowe" 400 300 0`. I want it to assert that the content ends with that box line followed by " \n". This matches the graph-reading tests, which now expect read content to equal the fixture exactly and no longer end in a trailing "null" line. The new assertion pins down both that the new box is written last and that nothing comes after it.